The prayer zone adapter runs one SQLite query per column: names, header, country, state, zone, districts, and a morning and an evening column for each month. None of the resulting cursors is ever closed. Each time the adapter builds its data, more cursors and their native memory stay open until garbage collection, and Android may log warnings about cursors that were never closed. On a slow or memory-tight device this could slow the app or eventually exhaust resources. Every cursor should be released as soon as its values have been read, with no change to what the adapter shows.

The adapter reads its data one column at a time. One query reads the ZONE column through namesCursor. Then, for the state the user has selected, it runs a separate rawQuery against ARATRIKA1 for the header, COUNTRY, the state column, ZONE and DISTRICTS. After that come JAN_MORNING and JAN_EVENING, and so on through DEC_MORNING and DEC_EVENING. Each query gets its own local Cursor, which a while loop over moveToNext copies into an ArrayList. After that the cursor is never touched again, but it is never closed either. So every pass leaves about thirty open cursors behind. Each one holds a native CursorWindow until the finalizer gets to it, and the framework probably warns about it.

The fix is to close each cursor right after its loop has copied the strings into the list. Nothing reads the cursors after that point. Every value is pulled out with getString into a Java String held in the list. So closing early cannot change the contents of zones, header, country, statea, zone, districts or any of the month lists. It only releases the native resources sooner.

I thought about going further. One option is to wrap each block in try/finally, which would also close the cursor if a read throws. Another is to replace the twenty-odd single-column queries with one SELECT that returns every column in a single cursor. The repeated shape of the code points toward that, and it would also remove the risk, noted in the comments, that separate queries come back in different row orders. But a single query changes how the lists are built and how they line up, and that is a larger behavioural change than this task calls for. Here I only want the leak gone, so I add one close per cursor and leave the query structure as it is. Merging the queries can be a separate change.

For edge cases, the blocks guard the loop with getCount() != 0. An empty cursor still has to be released, so the close goes after the if and while, not inside them. The first ZONE query in the earlier section has no guard at all, and the same rule applies: close it after the loop. No cursor variable is reused within this method, so closing one cannot affect a later one. The earlier block that reads ZONE for the names is in a different place from the later zoneCursor, so each has its own close.

The same pattern appears in the prayer name adapter. There namesCursor and headersCursor are also read into lists and then left open. Both get the same treatment, including namesCursor, which is used twice, once for the count and once for the per-position lookup. Other adapters or activities that call rawQuery in the same way probably need the same fix, and I should search the project for rawQuery callers that never close their cursors.

A test should check that after the adapter builds its data, the count and the values for a given position are exactly what they were before: the header, the zone, the districts, and a morning and evening value for some month. It should also check a state with no matching rows, to confirm that the empty-cursor path still works and still closes. Running with StrictMode set to detect leaked closable objects would show directly that no cursor escapes anymore.